When the server answers a video comment request with flag "203" (login expired), each screen handles it its own way. This presenter opens the login-expired dialog directly. Other screens go through their own separate notifiers. Every such case should reach one shared set of listeners, so the active screen can react consistently.

In this comment presenter, both failure paths check the server flag. "-1" and "-2" show fixed messages through view.showError2, and any unknown flag shows the server message. "203" calls LoginExpiredDialog.show() directly. Other parts of the app send the same condition through different entry points. One comment presenter uses ServerFlagNotifier, a details activity uses LoginEventRegistry, the comment dialog uses LoginStateNotifier, and a detail model uses DialogHelper. Because there are several registries, which screen reacts to a "203" depends on which one it is wired to. The activity registers as a listener in onResume and removes itself in onStop, so it probably only hears the registry it subscribed to.

I'm routing "203" here to LifecycleRegistry.notifyListeners() and replacing the import. This presenter then no longer owns dialog display, and whichever screen is currently registered decides what to show. Keeping the direct dialog call would bypass that registration lifecycle. Every other "203" site has to move to the same registry, and the old helpers probably need a check for remaining callers. A test should confirm that a "203" response in either callback notifies registered listeners and does not call showError2. "-1", "-2" and other flags should still produce their messages.